The splash screen disappears almost at once because its follow-up work is posted with no delay, so users barely see it. It should stay up for a set display time that lives with the app's other shared settings, not as a number buried in the activity. The update-link launch also uses a hand-typed action string where the platform constant fits.

Right now SplashActivity either removes any pending callbacks from the existing handler or creates a new Handler, then calls postDelayed(runnable, 0). With a zero delay the runnable fires on the next loop pass, so the splash is effectively skipped. The fix is to post with a real display time. Other classes in the app are moving their literals into the shared constants class: HTTP timeouts, menu tab names, the truck type, and the Facebook path. So the splash duration should live there too instead of becoming a new magic number here. That means importing that class and making sure it defines the splash time; I still need to confirm the value is set.

Because removeCallbacks runs before reposting, calling this path twice should still give one pending run rather than two. That matters more now that the delay is not zero. While I'm here, the update-link Intent should use Intent.ACTION_VIEW rather than the "android.intent.action.VIEW" string; the behaviour is the same. A test should check that the runnable does not run before the configured delay, runs exactly once after it, and that a repeated call restarts the wait rather than stacking.